The base page classes in this package are laid out inconsistently with the rest of the code. AppFragment indents with four spaces and imports LoadSir classes one by one, and its sibling screens do the same. The team wants one convention: tab indentation and grouped wildcard imports per package. Behaviour must stay exactly as it is, so the cleanup is safe to review.

AppFragment extends BaseImmersiveFragment and holds a public LoadService. registerLoadSir wraps a content view with LoadSir.getDefault().register and sets up the ErrorCallback with a MultiClickListener(0, this). showError shows that callback, and onReload calls showSuccess. Both only act when loadService is not null. None of this logic should move. The work is purely formatting: tabs instead of four spaces, and a single com.kingja.loadsir.core.* import in place of the separate LoadService and LoadSir imports.

The wildcard covers both classes in use. ErrorCallback and MultiClickListener keep their explicit imports. I need to check that no other class in com.kingja.loadsir.core clashes by simple name with something already imported here or in this package. The same pass goes through AppActivity, MySheetFolderActivity, ProductDetailListFragment and probably more screens, so the whole project ends up consistent. The test is simple: the project still compiles, and the error page still retries through onReload as it did before.